The "my posts" list in this fragment misbehaves when a page request fails or finishes late. If the server answers with success false, the pull-to-refresh spinner never stops. If a load-more request fails, the next scroll skips a page instead of retrying it. If the user leaves the screen before a response arrives, showing the toast or building the empty view with a null activity can crash the app. Responses also act on the current start index rather than the one they were requested with. Paging should stay consistent and the screen should not crash under these conditions.

The request branch puts the `startIndex` field into the params. The anonymous response handler then reads that same field later to decide two things: whether to clear `mNbs`, and whether the result is an empty first page that needs the empty-state `TextView`. Between sending and receiving, a scroll or a refresh can change `startIndex`, so the handler can clear the wrong list or show the empty view at the wrong time. I want to capture the value in a final local, `requestIndex`, at request time. Both the params and every comparison in the callbacks will use it.

The success handler has two gaps. When `result.getBoolean("success")` is false, it shows a toast but never calls `mMyPostPLv.onRefreshComplete()`, so the list stays in its refreshing state. I'll call it in that branch. The handler also calls `getActivity()` for the toast and the `TextView` constructor without a guard. If the fragment is detached, that is null, so I'll return early from `onSuccess` in that case.

Both `onFailure` overloads already stop the refresh and show a toast, but they leave `startIndex` pointing at the page that failed. The caller has probably already advanced it before requesting, so the next load-more jumps past the missing page. I'll step it back by `pageSize-1`, which I'm inferring is how far the load-more path advances it; that path still needs a check to confirm. I'll only roll back when two things hold. First, `requestIndex > pageIndex`, so a failed first page, which probably starts at `pageIndex`, is left alone. Second, `startIndex == requestIndex`, so a newer request that has already moved the index is not overwritten. The toast in both failure paths also gets a null-activity guard. I could reset to the previous index saved before incrementing, but that would mean touching the caller. Undoing the step locally keeps the change inside this request block.

A test should check four things. A failed second page leaves `startIndex` back where a retry requests the same range. A failed first page does not change `startIndex`. A success false response ends the refresh. A response arriving after detach does not throw. It should also check that a response for a refresh while a load-more is pending clears the list only when its own request index was zero.